The edit-account screen, where a user renames an account or changes its image, is still written against the old screen base class and the old activity, navigation and accounts-cache APIs. Other screens, such as contact request and schedule, are moving to the shared data-fragment base and its lifecycle. This screen should move with them. Cancel and back, the permission prompt before image picking, error alerts, saving the name and image, the header title and saved-state restore should all work as before. Otherwise the screen cannot build or run next to the migrated screens.

EditAccountFragment extends BaseScreenFragment and overrides that class's hooks. setupView builds the layout and returns false. onCreateScreen reads the Account back from the saved bundle. isStateValid and saveInstanceState handle saved state. showLoggedInHeader sends the title and reqType 4 to LoggedInHeaderFragment. getTitle returns R.string.editAccount, and getScreenTag returns TAG. The fragment also relies on the activity and its managers in several ways. Cancel calls getNavigationManager().goBack(). The change-image click toggles isPermissionCheck and is built on ClickAction. The permission lambda is typed as IPermissionAction. Errors go through showErrorDialog. Accounts are written through getAccountsCacheHandler(), using updateAccount, containsAccount and updateAccountName.

The sibling fragments are moving to BaseDataFragment. Its hooks are shouldGetData, restoreArguments, hasSavedData, saveState, getHeaderTitle, getFragmentTag and showHeader. The activity now offers getFragmentNavigator().onBackPressed(), showAlert and permissionCheckPending. The accounts store is reached through getAccountsTable(), which offers updateAccountData, hasAccountWithUniqueId and updateAccountDataPlainName. Once the old base and the old names are gone, this fragment cannot compile. So I change the superclass and rename every override to the matching hook, keeping each body as it is. I also point each call at the new API. That covers onCancelClick, the permission callback type, the click listener (now ActivityClickListener), the permission flag in onResume and in the click handler, the two error paths in the image result handling, and every cache call in both save paths.

I could keep a thin adapter that maps the old hook names onto the new base. That would leave this fragment out of step with ContactRequestFragment and ScheduleFragment, which are being renamed outright. It would also keep two vocabularies alive. A direct rename is simpler, and the @Override annotations let the compiler catch any hook I miss or misspell. The one behavior I must keep is that shouldGetData still calls super.shouldGetData(layoutView) at the end and still returns false. restoreArguments must also still delegate to super after reading "account".

One call is not a pure rename. After a gallery pick, the cache manager's invalidatedCaches.add("AccountsListCache") becomes removeKey("AccountsListCache"). The comment says this marks the list cache as invalidated. I need to check that removing the key makes the accounts list reload, and does not just drop it in a way that nothing else reacts to. The name-save flow also needs a careful swap. updateAccountData stands in for updateAccount, and then, when hasAccountWithUniqueId finds the key, updateAccountDataPlainName's result replaces it. I keep that override order and the existing comments intact. I am not reworking the save logic here.

Some things stay as they are: the bundle keys "account", "headerTitle" and "reqType", the permission array of READ_EXTERNAL_STORAGE and CAMERA, and the TAG-based logging. A few comments still mention old names, such as updateAccount and restoreInstanceState. I will check them against the new methods so they do not mislead. Other fragments not yet migrated probably need the same treatment, and any caller that reaches this fragment through the old hook names still needs a look.

Tests should pin the following down. Tapping Cancel pops back through the fragment navigator. The change-image click sets permissionCheckPending to true, and onResume clears it. A saved bundle round-trips the Account through saveState and restoreArguments, and hasSavedData reports null or incomplete bundles as before. The header receives the editAccount title with reqType 4. Saving a name only and saving an image with a name both update the account store, through the same success and error dialogs as before. A failed image decode shows the generic error through showAlert.